The autofill API-level checks in LoginViewModel compare against a bare 26, which makes the reader work out which Android release is meant. The checks should read as the named Android version instead, so they are self-explanatory and consistent with the rest of the codebase. Behaviour must not change.

Two places in LoginViewModel gate autofill on the API level with a literal 26. One is the lazy autofillManager, which returns the system AutofillManager on 26 and above and null below. The other is completeLogin, which calls commit() so the framework can offer to save credentials. The comments already explain that the service exists only from API 26, but the number alone does not say which release that is. Build.VERSION_CODES.O is the named constant with the same value, so I swap it in at both sites and keep the >= comparison as it is.

I considered an annotation or a shared helper for the check. For two small guards that is more than needed, and the constant already states the intent. The comments can stay, since they are still correct. The redundant guard around autofillManager?.commit() also stays, because this is a readability fix only. No test changes, because the behaviour is identical. At most I would confirm the build still compiles and lint stays quiet about the guarded AutofillManager calls.